Several device bridge calls misbehave at the edges. When the app's launcher icon is an adaptive icon, getAppIcon should still save a real, non-empty image file and hand back its path. When permission is granted but the device has never had a location fix, getLastKnownLocation should answer the page with code -1 instead of failing or staying silent. When getAddress is called without coordinates, the geocoder's error should still reach the page as an answer. Pages rely on always getting a callback, so these cases need fixing and covering by tests.

The icon path probably turns the launcher drawable into a bitmap by assuming it is a BitmapDrawable. BitmapDrawable and Bitmap are already imported in JSBridge, but Canvas is not. On current Android versions the app icon is often an AdaptiveIconDrawable, so a plain cast or bitmap lookup breaks there. A more general approach is to draw whatever Drawable the package manager returns onto a Canvas backed by a new Bitmap, then save that. This works for bitmap, adaptive and vector icons, and it avoids adding one special case per drawable type.

For getLastKnownLocation, the case to handle is permission granted but no provider holding a last fix. The page should get code -1 rather than a missing callback. The getAddress case is similar. With empty arguments the geocoding service answers an error, and that error has to travel the usual path back into the WebView instead of being dropped on the background thread.

For tests, I grant both location permissions in Robolectric and dispatch getLastKnownLocation with "{}", then assert code -1. For the icon, I register an AdaptiveIconDrawable made of two 108×108 ARGB_8888 bitmap layers as the app's icon through the shadow package manager. I then dispatch getAppIcon and check that the file at the returned url has a length greater than zero. The address answer arrives asynchronously, so the test idles the main looper in a loop with a ten-second limit. It waits until the last evaluated JavaScript contains the callByMDNativie('noaddr' call, then checks that the third argument contains "status". That check goes inside the existing geocoder-server test, so md.geocoder.url is still set and cleanup happens in the same finally block.

Other files need similar edge hardening. The hide-keyboard code should cast to Activity rather than the concrete main activity. A null permissList should become an empty array. The media-permission branch should start at TIRAMISU and only request READ_MEDIA_VISUAL_USER_SELECTED from UPSIDE_DOWN_CAKE on. The method compare should be null-safe. The null permissList is covered by assertions added to an existing test in PageAppControlTest.